Every adapter casts the result of holder.getView(...) by hand, such as (TextView) or (LottieAnimationView), at each lookup in onBindViewHolder and related callbacks. This adds noise and repeats the type. View lookups should give back the declared type directly, with the same binding behaviour.

Right now RentRecordAdapter.onBindViewHolder pulls five TextViews (title, dur, date, money, payWay) through holder.getView and casts each one. CategoryMovieListAdapter, TidbitsAdapter, CouponAdapter, CouponHorizonAdapter, MovieHomeAdapter and InsightAdapter follow the same pattern. The casts exist only because getView returns a plain View. I plan to make the holder's lookup generic so the assignment target drives inference. That is probably a type parameter bounded by View on BaseRecyclerAdapter.ViewHolder.getView, and it needs checking there. Once that is in place, every call site can drop its cast in one sweep. Wrapping each lookup in a typed helper per adapter would spread the same boilerplate instead of removing it.

Behaviour should stay the same. A mismatched id still fails with ClassCastException at the assignment rather than at an explicit cast. Callers that assign to View, like btnPlay and thumb in MovieHomeAdapter, still compile. The null check on videoPlayer in onViewRecycled still works, because a missing view comes back as null. The build is the main test: all adapters compile without casts, and the bound text in each row is unchanged.